The toolbar icon adapter in the review package no longer compiles. The review item model now exposes its icon type as ReviewItem.Icon instead of ReviewItem.InteractionIcon. The shared icon adapter also moved out of app.events into the adapter package under the name IconFragmentAdapter. Parsing and serializing toolbar icons should work again against these types, with the same JSON shape as today.

ToolbarIconAdapter reads __typename from the reader, rewinds, and hands the same object to the shared IconAdapter to parse the icon fields. It then builds ReviewItem.InteractionIcon from the two values. On write it emits __typename and then the icon fields inline, in the same object with no key of their own. The adapter is typed against ReviewItem.InteractionIcon and imports app.events.IconAdapter. Since the model now calls the type ReviewItem.Icon and the shared adapter lives at adapter.IconFragmentAdapter, both references need updating.

I'll import the new adapter with an alias back to IconAdapter. That keeps the call sites in fromJson and toJson untouched and the change small. Renaming every use to IconFragmentAdapter would read more honestly, but it adds churn for no change in behaviour. The Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all switch to ReviewItem.Icon. The fields stay __typename and icon. The rewind-then-delegate read and the flat write layout stay as they are, so the JSON format doesn't change. I still need to check that IconFragmentAdapter has the same fromJson/toJson signatures as the old adapter, and that ReviewItem.Icon's constructor takes those two named arguments. A round-trip test should pin down that __typename survives and that the icon fields stay inline. It should also check that a missing __typename still goes through missingField.